The folder-name and tile-name dialogs read their text field through a binding property called `nameInput`. The shared input layout's binding now exposes that field under a different name, so both confirm actions no longer compile against it. Both dialogs need to read the entered name from the field again.

In `ActionClickListener`, cases 4 and 5 handle confirm clicks for `NameInputDialog` and `LabeledNameDialog`. Each one casts `binding.nameInput` to `TextInputEditText`, takes its `Editable`, trims it with `i3.i.H0`, and falls back to an empty string when the `Editable` is null. The layout backing these bindings probably renamed the input view's id, so the generated field is now `editText` rather than `nameInput`. The fix is to point both reads at `binding.editText` and leave the null and empty handling alone. I prefer this to restoring the old id, because other screens probably share that layout and already rely on the new name.

Other cases in this listener, and other classes that still reference `nameInput`, still need a look so that nothing is left stale. A test should confirm that entering a padded name in each dialog yields the trimmed text, and that an empty or null field still gives "".